In the draw video feeds, Baidu ad items never seem to play. The "广告 · 百度" card does not come up when a user scrolls to it in the answer-bubble feed, and the same goes for the other draw feeds. Baidu ads should show and play like the other feed items.

Each draw adapter (DrawAdapter, DrawAnswerBubbleAdapter, DrawSkinBubbleAdapter, DrawAnswerWelfareAdapter) sets up the FeedPortraitVideoView with mute, click and listener options. It then hands setAdData and play to TaskExecutor.execute. That probably runs them off the main thread. These are view calls on an Android view, so running them on a worker thread likely means the ad view is never filled in or started, or it fails quietly. The fix is to post the work to the container itself with post. The calls then run on the main thread after the options are set, and I don't bring in a separate handler. The welfare adapter's BaiduRenderTask can be posted as it is. The TaskExecutor imports become unused and can go. The cast to XAdNativeResponse stays as it is, so the comments should say it now throws inside the posted runnable.

For the test, I extend the answer-bubble feed test. After the payout and double-hint checks, it pages to position 3. It then asserts that the decor view has a view with the text "广告 · 百度". This pins down that the Baidu item actually renders. The test name should also say Baidu ads play.